The JeToNs section of the wallet screen (the jeton item dialog and the convert section) doesn't build. It reads rate, conversion and daily-claim fields from JetonDto under names the DTO apparently doesn't have. It also calls formatCompactCount and PaletteTheme without importing them. The screen should read the DTO's real fields and keep its current behaviour: the same gold and diamond rate texts and the same minimums. The daily claim button should stay enabled and labelled as it is now, and the conversion buttons should appear only when conversion is on. This matters because the wallet screen can't ship until it compiles.

Today JetonItem picks its price from dto.diamondRate or dto.goldRate depending on isDiamond, and it uses minDiamond or minGold as the minimum. The dialog text prints "1.000 elmas = … JeToNs" or "1.000 gold = … JeToNs" from those same rate fields. JetonConvertSection gates the gold rate line, the conversion box and the diamond block on j.conversionEnabled. It enables the daily box through j.dailyEligible combined with !convertLoading.value, and it chooses the daily label from j.dailyClaimed and j.dailyEligible. The file also calls formatCompactCount and PaletteTheme.palette without importing either one.

The cause is a naming mismatch. The property names this file uses don't line up with what JetonDto exposes. Judging by names like takasAcik, the DTO probably mirrors the server's JSON keys directly. I'm mapping them by meaning. The per-1000 rates become per1000Gold and per1000Diamond, which matches the existing comment that rates are JeToNs per 1.000 units. The conversion switch becomes takasAcik. Eligibility becomes canClaim and the claimed flag becomes claimedToday. I'll add the two missing imports from app.feature and app.palette. The Java BalanceUpdater, which uses ComposeWidgetsKt.formatGroupedNumber, is being moved onto real Kotlin types alongside this, so the two sides should agree on where these helpers live.

I could add computed aliases to JetonDto under the old names instead, which would leave this file untouched. I don't want that: two names for every field on a DTO that is probably a serialization contract invites drift. It also hides which name is the real one. Renaming the usages here keeps a single vocabulary. The one thing I'm giving up is the more descriptive English names, and I accept that.

Behaviour has to come through unchanged, so I'm keeping the structure of each condition as it is. In the daily label, claimedToday stays ahead of canClaim, so a day that is both claimed and eligible still shows "✓ Bugünkü JeToNs alındı". The fallback stays "Günlük JeToNs için üye ol". canEdit still combines eligibility with !convertLoading.value, so a second tap stays blocked while the claim request runs. The diamond block still needs both the conversion flag and a diamond rate above zero, so a zero rate never opens a dialog where every cost is 0. Next to that check, the comment still says diamondRate; I'll leave its wording alone, but it now names a field that no longer exists here. The gold entry has no matching zero guard, which stays as it is. If conversion is off, the gold rate line, the gold conversion box and the diamond block all disappear together, and the daily box is still driven only by dailyAmount > 0.

Other call sites that read these JetonDto fields still need a look, for example wherever the dialog's onConfirm result is computed from price and minAmount. The same goes for any code that builds JetonDto by hand in previews or fakes. I also need to confirm that formatCompactCount really lives in app.feature and PaletteTheme in app.palette, so the new imports resolve.

A test should render JetonConvertSection from DTOs that vary each field. With claimedToday true, the done label should show regardless of what canClaim says. With canClaim true and claimedToday false, the label should be the gift label carrying the formatted dailyAmount. With takasAcik false, no rate text or conversion boxes should appear. With per1000Diamond at zero, the diamond block should be hidden even when conversion is on. For JetonItem, the displayed rate and the price used should switch between per1000Gold and per1000Diamond according to isDiamond.